The bookmark edit click listener still calls helpers with opaque short names, such as ai.a0_2.f, ai.p_2.a and vh.a_2.b, to build the folder list and to subscribe to the add-bookmark result. Neighbouring code is moving to the standard Kotlin collection and RxKotlin subscriber helpers. This listener should do the same, so that it reads clearly and stays consistent with the rest, while its behaviour is unchanged.

Today the folder picker gets its list from a ternary. When the edit is not name-only, or folderId is null, it passes ai.a0_2.f. Otherwise it passes ai.p_2.a(folderId), a single-element list. The add path hands viewModel2.bookmarkManager.addBookmark(...) to vh.a_2.b, together with an ErrorHandler and an OnInputLoadingHandler, and registers the returned disposable via addDisposable. In other files the same kind of names are being replaced. There, the "empty" value becomes CollectionsKt.emptyList(), the single-item helper becomes CollectionsKt.listOf, and the subscribe helper becomes SubscribersKt.subscribeBy, with the error handler first and the success handler second. I'll apply the same mapping here, importing CollectionsKt and SubscribersKt next to the existing kotlin.jvm.internal.Intrinsics.

I'm not wrapping the calls in local helpers. Using the standard functions directly matches the other converted files and removes the dependency on the short-named classes. The argument order passed to subscribeBy must stay the same as the old call: source, then the error callback, then the completion or success callback. Swapping them would send errors to the loading handler. The comment above the picker still mentions ai.a0_2.f and should probably be updated to say "an empty list". A test should check that a name-only edit with a folderId passes exactly that one id. It should also check that the other cases pass an empty list, and that adding a bookmark registers a disposable whose error path reaches ErrorHandler.